In the settings screen, the two switches for game video and game vibration are held in fields named gameV and gameVi. The names differ by one letter and say nothing about what each switch controls, so it is easy to wire the wrong preference key or listener to the wrong switch. Give these fields descriptive names. Behaviour, layout IDs and saved preference keys must stay exactly as they are.

The settings activity has a Switch field gameV, bound to R.id.gamevideo and backed by the "isGameVideo" game setting. It has a second field gameVi, bound to R.id.gamevid and backed by "isGameVib". Each is initialised with setChecked from UserSaveDate before its OnCheckedChangeListener is attached, so opening the screen posts no GameSetting event. The listeners save first and then notify. The code works. The problem is readability: gameV and gameVi are nearly identical, and the layout IDs gamevideo and gamevid make it worse. Anyone editing this block has to trace the preference key to know which switch is which.

I'll rename the fields to gameVideo and gameVibration, matching the preference keys they drive. I'm leaving the layout IDs and the preference strings alone. Renaming R.id.gamevid would touch the XML. Renaming "isGameVib" would change the stored key and orphan users' saved values. Both are out of scope for a pure rename. The neighbouring fields (musicBg, gameBg, screenshot) already have readable names, so they stay.

The fields are private, so every reference is in this class: the declarations plus the findViewById, setChecked and setOnCheckedChangeListener calls for each. I'll rename every use, including any further down the file, and let the compiler catch a missed one. The existing comments about ordering still hold and stay. No test needs to change. A quick manual check should confirm that toggling each switch still persists the right key and that the initial checked state comes from the saved value.